The course detail screen misbehaves when its data is loaded more than once, for example after a login reloads the page. Each reload adds another set of "详情"/"目录" tabs and their pages, so duplicates pile up. It also adds another app-bar scroll handler for the collapsing title, so stale handlers tied to earlier course data keep firing. Loading or reloading a course should always leave exactly one set of tabs and one active scroll handler that uses the current course.

Right now initCollectDrawable registers a new anonymous AppBarLayout.OnOffsetChangedListener on binding.appBarLayout every time it is called. Nothing keeps a reference to it, so nothing can ever remove it. initTabs works the same way. It appends "详情" and "目录", plus whatever the course adds, to the titles and fragments lists and never resets them. The comment on loadCourseDetail even warns that calling it again would duplicate tabs. The event handler comment says "login_success" triggers a reload, though, so a second load is a normal path, not a corner case. Each reload leaves one more offset listener capturing an older course and one more copy of the tabs.

I'll keep the current listener in a nullable field. Before adding a new one, I remove the previous one if it exists, so at most one is attached at a time. I could create the listener once at setup and have it read a course field. But it currently closes over the course parameter, and swapping the instance keeps that closure logic untouched. For tabs, clearing titles and fragments at the start of initTabs makes it rebuild from scratch each time. That is simpler than guarding with a first-load flag, and it also picks up changes in the course data. The loadCourseDetail comment then needs updating to say initTabs rebuilds rather than appends.

One edge case remains: whatever adapter or indicator consumes fragments probably needs a look. Old fragment instances could still be held by a pager adapter, and I should confirm it is recreated or notified. A test should load twice and check that there are exactly two base titles, plus any course-specific ones, and that the app bar has a single listener reacting to the latest course.